The render method of the Doug model still takes its arguments as f, f1, f2, f3, f4 and f5. It also declares a prog1 value that nothing ever reads. Several sibling models already use descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Because of that, this file reads differently from the others, and its comments have to explain things in terms of opaque letters. I want Doug's method to use the same names, with the dead local gone and the comments reworded to match. Rendering must not change at all.

Right now func_78088_a in ModelDoug takes six floats named f through f5. Mask1's yaw comes from f3 and its pitch from f4, each divided by 180/π. The arms and legs swing on the x axis using the cosine of f times 0.6662, scaled by 1.4 and by f1. The left arm and the right leg are shifted by π, so each leg moves with the opposite arm. After that the method pushes a matrix and scales by the inverse of modelScale. It draws BowTie1, RightLeg1, LeftLeg1 and Body, passing f5 to each, and then pops. At the top it also declares prog1 = 0.9F, and nothing ever reads it.

The problem is readability and consistency, not behaviour. The comments have to say things like "f3 = 45 gives 0.785 rad" and "with f1 = 0 every limb angle is 0". A reader then has to hold a mental map from letters to meanings. ModelPhantomFreddy and ModelTormentedPuppet already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and ModelWBonnie is getting the same treatment. Doug is one of the files that still lags behind. Those models are also losing their unused prog1, so dropping it here keeps them all aligned.

I'm renaming the parameters in place, keeping their order and types. Java matches an override by parameter types, not names, so the @Override still binds to the same ModelBase method and no caller is affected. I considered a smaller change that only adds comments mapping each letter to its meaning. I'm not doing that. It keeps the indirection the sibling models have already removed, and the comments would keep getting out of step with the code. I'm keeping the degree-to-radian expression as 180F / (float) Math.PI and not switching to the 57.295776F literal that PhantomFreddy uses. Switching the literal is a separate decision, and it could shift a result in the last float bit.

The comments need careful rewording. They still need to give the same worked examples under the new names. A yaw of 45 gives about 0.785 rad. A swing period of about 9.43 units of limbSwing. With limbSwing = 0 and limbSwingAmount = 0.5, RightArm1 sits at 0.7 and LeftArm1 at -0.7. Each leg swings with the opposite arm. The note on the draw calls should say that scale is passed to each part unchanged, and that drawing an attached part here as well would draw it twice. I'll reflow the wrapped lines so they stay within the existing width. ageInTicks stays unused, just as f2 was, and only the name changes.

Before I call this done, I should search the rest of the file for any other mention of f, f1, f3, f4 or f5 in comments. That includes the Javadoc above the method, since a stale letter there would contradict the new signature. Other models in the project probably still carry the old names and prog1 too. Those belong in the same sweep, but each one needs a look on its own rather than a blind search and replace. A bare f is too common a token for that.

A test should confirm the rename changed nothing observable. Calling the method with limbSwing = 0 and limbSwingAmount = 0.5 should leave RightArm1 and LeftLeg1 at 0.7 rad on x, and LeftArm1 and RightLeg1 at -0.7. limbSwingAmount = 0 should put every limb at 0. netHeadYaw = 45 should give Mask1 a y angle of about 0.785. The rendering itself depends on GL state, so the most practical check is that the project compiles. The override annotation still holds, and the push and pop remain paired around the four draw calls.